The emoticon download buttons in the adapters, activities and download utility use bare integers (0, 1, 3) for their state. Both the code that sets a state and the code that checks it depend on those literals. Readers have to memorize what each number means, and a typo could silently break the delete path. The states should have readable names used consistently everywhere.

Right now EmoticonsAdapter calls dpDownload.setState(3) when the pack's files exist and setState(0) otherwise. Elsewhere the pending callbacks in UserInfoUtils call setState(1). Click handlers in several activities compare getState() to 3 to decide between removing and buying or downloading. The meaning of these numbers lives only in comments such as "State 3 … marks an installed pack". The setter and the getter checks have to agree on the same literal, so a mismatch in one place would quietly send a tap down the wrong branch.

I'll refer to named constants on DownloadProgressButton: STATE_NORMAL, STATE_DOWNLOADING and STATE_FINISH. Those constants probably need to be added or confirmed in that class, with values equal to today's literals, so behaviour doesn't change. Every setState and getState comparison in the adapters, the activities and UserInfoUtils should switch together, so no literal 3 is left beside STATE_FINISH. A test should check that a button set to STATE_FINISH still takes the delete branch, and that a recycled row gets reset to STATE_NORMAL.